The main component wiring in AppComponent2 no longer matches the factory classes it uses. Those factories now work with javax.inject.Provider and Dagger's runtime helpers, some go by different class names, and their real types have changed, for example Retrofit instead of AuthToken, OkHttpClient, Interceptor, CertificatePinner, CourierApi and BahokApi. Because of this, the component no longer builds against them. It needs to compile against the current factories and types. It must keep the same wiring order, the same single-instance caching and the same builder check for the application module.

Today the component relies on a small in-house helper layer. It uses inject.Provider for every field, ProviderCaching.cache to memoize each factory, and NullChecks.requireNonNull in build() to insist on an ApplicationModule. Several provider fields carry types such as ConfigValue, Handler, Connectivity, Scheduler, AuthToken, CourierService and CarrierApi. initialize() chains the factories together in a fixed order, and the comments explain that order. getMainNoticeApi goes through OrderUpdateHandlerFactory.provide, and getMainAssetsApi returns the connectivity provider's value.

The factories underneath have moved on. ProvideCourierApiServiceFactory now implements javax.inject.Provider, takes a Provider<Retrofit> and checks its result with Preconditions.checkNotNullFromProvides. ProvideZenleVikApiServiceFactory now returns BahokApi. HandlerFactory now takes Providers of Interceptor, HttpLoggingInterceptor and CertificatePinner and produces an OkHttpClient. ProvideFileStoreFactory yields the InAppUpdateController. Classes like CourierServiceFactory, CarrierApiFactory and InAppUpdateControllerFactory are gone from what I need to call. So the component hands inject.Provider instances to constructors that expect javax ones, and it names classes that no longer exist.

I will switch the component to the same runtime the factories use. Caching goes through DoubleCheck.provider, the builder check goes through Preconditions.checkBuilderRequirement, and the fields use javax.inject.Provider. I could keep the old helpers and write adapters between the two provider interfaces. That would stack a wrapper on every binding and split caching across two mechanisms, so I am not taking it. I am also keeping the existing field names, such as configValue, handler1, connectivity1 and authTokenProvider, and only correcting their declared types. Renaming them now would touch every getter and make this change harder to review.

Ordering is the main edge case. contextProvider and applicationProvider are assigned inside the argument of another call. schedulerProvider and configValue must exist before AuthApiFactory and HandlerFactory receive them. The nested chain runs connectivity, then handler, then authTokenProvider, then mainApiProvider, then appRepositoryProvider, and every service factory after it reads authTokenProvider. So I keep every statement in its current position and change only the wrapper and the factory class. The mapping I apply is LocationTrackerFactory to ProvideNetworkMonitorFactory, InAppDialogControllerFactory to ProvideClockFactory, DeeplinkHandlerFactory to ProvideCacheStoreFactory and InAppUpdateControllerFactory to ProvideFileStoreFactory. The address, rides, food, shop, pocket, courier and ZenleVik factories get their NetworkModuleProvide… or Provide… names. The use of this.coreModule for the file-store factory stays as it is.

Several things still need checking. getMainNoticeApi will call HttpClientFactory.provideHttpClient(coreModule), but it is still declared to return OrderUpdateHandler, so I need to confirm that return type lines up. Changing getMainAssetsApi to return Interceptor means the interface it overrides must change with it. The factories I leave by their old names, such as AuthApiFactory, SchedulerFactory, ConnectivityFactory and ScheduleFactory, must also accept javax providers with matching element types. The getters that expose these fields probably need their types updated in the parent interface too.

A test should build the component with a test ApplicationModule and confirm that build() fails when the module is missing. The exception type may differ from before, so the test should pin whichever one it is now. Scoped bindings should return the same instance across repeated get() calls. getMainAssetsApi should return the same Interceptor that feeds the OkHttpClient. The courier and BahokApi services should both be built from the one cached Retrofit.